The Money-fragment adapter that reads an object's __typename and then its flat Money fields still depends on Apollo's Adapter, Adapters, JsonReader, JsonWriter and Kotlin's Intrinsics. The sibling adapters in the app are moving to the project's own JSON and runtime layer. This adapter should move with them, so the codebase stops mixing two adapter contracts and no longer needs those Apollo and Kotlin classes. Reading and writing must keep the same behaviour: __typename first, then the Money fields in the same object, with nothing nested.

Today this adapter implements Apollo's Adapter and calls Adapters.StringAdapter to read and write __typename. Its reading loop consumes __typename only while selectName on RESPONSE_NAMES returns 0. It then rewinds the reader so the Money fields can be read from the same object. When writing, it emits the name "__typename", writes the string, and has MoneyAdapter.writeNotNull put the Money fields flat after it. Both methods declare throws java.io.IOException, because the Apollo reader and writer are used through that contract.

The need is consistency. The other __typename-plus-fragment adapters are switching to a JsonAdapter interface, a lowercase Adapters.stringAdapter, json.JsonReader and json.JsonWriter, and runtime.Intrinsics. As long as this class keeps the old types, it cannot take part in the same adapter chain. I am swapping the imports and the interface and leaving the body's logic alone. I am not rewriting the rewind approach, because the flat layout on read and write is the behaviour callers depend on. One thing I need to confirm: this file is in the model package, and I am importing Adapters and JsonAdapter from an adapters package, while the adapter-package siblings use api. I should check that adapters.Adapters really exposes stringAdapter and that adapters.JsonAdapter is the interface the callers expect. CustomScalarAdapters stays on the Apollo import for now.

Dropping throws IOException from fromJson and toJson only compiles if nothing inside still throws a checked exception. That covers selectName, rewind, name, the stringAdapter calls and MoneyAdapter.writeNotNull. If MoneyAdapter has not been moved to the new reader and writer types, its signature will probably not accept json.JsonWriter, so it has to move at the same time. The null checks through runtime.Intrinsics should keep the same parameter names ("reader", "writer", "customScalarAdapters", "value") so that error messages stay the same.

A test should round-trip a PriceDetails3. Writing should produce __typename followed directly by the Money fields in one object. Reading that object back should give the same typename and Money values, which shows that the rewind still lets the fragment see every field. It should also cover an object where __typename is not the first key, because the loop stops at the first selectName result other than 0.